The `AccountRecharge` constructors label their arguments with names that don't match what the swipe flow carries: `passwd`, `callingPackageName`, `catalog` and `customParameter`. The boolean passed to `onDealCompelete` is called `isSwipeCard`, which doesn't describe a deal outcome. Anyone wiring up a recharge screen ends up guessing what goes in each slot. The names should describe the real values, matching the other swipe screens, and runtime behaviour should stay exactly as it is.

Both `AccountRecharge` constructors forward positionally into `SwipeBaseUI`. The long one takes `userAccount`, `amount`, `pName`, `pid`, `passwd`, `flowId`, `callingPackageName`, `catalog`, `customParameter` and then calls `this` with the fifth argument in the amount-ish slot and the second in the third. That reordering only makes sense if the names are wrong. In the `SwipView` super call, the base slots read as user account, amount, customer name, device model, KSN and deal name, and `QueryCardBalance` is being brought in line the same way. So I'll name the slots `amount`, `customerName`, `deviceModel`, `ksn`, `dealName`, `flowId` in both constructors. I'll keep every argument's position and forwarding order identical, so existing callers compile and pass the same values as before.

`onDealCompelete`'s flag gets renamed `sucess`. That mirrors the `result.sucess` check in the base class, which is probably where the value comes from, though I still need to confirm that at the call site. The branch logic stays the same: an error view when `response.flag == 0`, printing when the flag is true, and reversal when `flag == 1`. Renaming rather than reordering matters because any positional slip would silently swap strings like amount and KSN. A test should build `AccountRecharge` through both constructors with distinct values and assert that each one lands in the expected base field, and that `pid` and `pName` are still set.